The anchor-side live manager no longer compiles against the reorganized live core module. The room callback interfaces now live under a shared room callback type, and the media callback is nested in the media API. The push-event message helper has moved to a different class. The filter settings and push config holder models have renamed their fields. The manager needs to build and behave as before against these new APIs. Otherwise the anchor push flow cannot ship. The filter listener must keep passing the filter's ratio value, and the push-config listener must keep its null checks.

Right now AnchorLiveManager imports RoomEnterCallback and RoomErrorCallback as top-level types in the room package. It implements a bare MediaCallback and logs live events through LiveMediaUtil.getPushMsg. Its bitrate listener reads message.bitrate from MediaModels.FilterSettings. Its push-config listener reads message.config from PushConfigHolder. The module it depends on has been restructured. The room callbacks are now nested inside RoomCallback, the media callback is MediaApi.MediaCallback, and event-code-to-text lookup now lives in LiveEventMessages.getEventMessage. So every one of these references needs updating, or the class stops compiling.

I'm choosing to point each reference at the new location rather than add shims in the core module. The other callers are already moving that way. VisitorRoomPlayer now casts its null argument to RoomCallback.RoomTimeoutCallback when it calls enterRoom. Keeping old aliases would leave two names for the same thing. It could also make overloaded enterRoom calls ambiguous, which is exactly why that cast has to be a specific nested type. For the interface, I refer to MediaApi.MediaCallback in the implements clause instead of importing the nested type. That keeps it clear which callback contract the class fulfils.

The field renames need care. In the filter listener, the second argument to liveSession.setFilter becomes message.ratio. I should confirm that ratio in FilterSettings carries the value the session expects there. The old field name, bitrate, was misleading next to a bitmap, but I'd still like to check the setFilter signature rather than assume. For PushConfigHolder, config becomes pushConfig. The listener keeps its existing guard: liveSession must not be null and the config must not be null before setPushConfig2 is called. The comment about this listener being different from the others stays accurate.

Beyond this file, the other implementers of the media callback and the users of the old room callback names probably need the same treatment, and they still need a look. Any remaining references to LiveMediaUtil.getPushMsg do too. A test should pin down three things. Posting a FilterSettings event forwards both the bitmap and the ratio to setFilter. A PushConfigHolder with a null pushConfig, or a manager with no session, results in no call to setPushConfig2. onLiveEvent still forwards the event and a non-null params bundle to the listener.